The glossary model implementation for business categories identifies its structural features by bare integer literals, 0 through 5. These appear in change notifications, the lazily created containment lists, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered in the model, dispatch and notifications could silently point at the wrong feature. The class should refer to its features through the package's named identifiers, consistently with the rest of the glossary model code, and its runtime behaviour must stay exactly as it is today.

Right now BusinessCategoryImpl hard-codes the feature numbering: 0 for name, 1 for parentCategory, 2 for shortDescription, 3 for longDescription, 4 for businessTerms and 5 for businessCategories. The same numbers appear in the ENotificationImpl calls in every setter and in the RESOLVE notification in getParentCategory. They appear in the EObjectContainmentEList constructors, in the switch inside eInverseRemove, and in the switches of eGet, eSet, eUnset and eIsSet. Every one of them has to agree with the index the package assigns to that feature in the BusinessCategory EClass. Only the reader's memory keeps them in sync.

That is the real problem. The number passed to the containment list decides which case of eInverseRemove handles detaching a child. The number in a notification is what adapters use to tell which feature changed. A mismatch would not fail to compile. It would just route a removal to the wrong list or report the wrong feature. Named constants on GlossaryPackage, such as BUSINESS_CATEGORY__NAME through BUSINESS_CATEGORY__BUSINESS_CATEGORIES, make the link explicit and put the numbering in one place.

I considered resolving features at runtime, for example by comparing the EStructuralFeature against the package's getters or looking features up by name. The switches dispatch on the int from eDerivedStructuralFeatureID, though, and case labels need compile-time constants. Per-call lookups would also add cost to every reflective access for no gain. So the identifiers have to be static final ints on the package interface. I still need to confirm that GlossaryPackage declares them with exactly the values 0 to 5 in this order, and add them there if they are missing. Behaviour only stays identical if the values match what the literals are today.

Some details come along with this. The comment in getBusinessTerms speaks of "feature ID 4" and "case 4". It has to describe the routing without the number, or it goes stale the moment the number stops being visible. The `featureID >= 0` guard in eInverseRemove and the default branches that fall back to eDynamicGet, eDynamicIsSet and the base class stay as they are. Only the labels change. The resolve flag handling for parentCategory and the "non-empty list counts as set" rule in eIsSet are untouched.

The same cleanup belongs in the sibling classes so the model reads consistently. BusinessTermImpl's setters use 0 through 7 in their notifications. GlossaryFactoryImpl switches on classifier IDs 0 to 3 in create, createFromString and convertToString. GlossaryPackageImpl repeats the namespace URI string in the constructor, the registry lookups in init, setNsURI and createResource, and also hard-codes the name and prefix. Its own comments already warn that those URIs must match. Pointing all of them at the package's eNS_URI, eNAME and eNS_PREFIX removes that hazard. I should check that those constants hold the exact strings currently written out.

A test should pin down that each BUSINESS_CATEGORY__* constant equals the feature ID the package's EClass reports for the corresponding feature. It should also check that eGet, eSet and eUnset round-trip each feature through the reflective API, and that a setter's notification carries the expected feature ID. For the containment lists, it should check that moving a term or sub-category to another container removes it from the original list through eInverseRemove. Finally, eIsSet should stay false for a never-touched or emptied list and become true once an element is added.